In the bookmarks tests, both the bookmarked-article test and the saved-card test repeat the same long setup. Each starts from a fresh process with an empty bookmark store, launches the app, opens art-1, taps its bookmark icon, and navigates to the saved-contents page. Any change to that flow has to be made twice, and the two copies can quietly drift apart. I want that setup written once and shared by both tests, with each test keeping exactly its current behaviour and assertions. The player-tabs tests have the same kind of duplication and should be tidied the same way.

Today bookmarkedArticleIsListedUntilUnbookmarked starts with AppRun.freshProcess(), which gives an empty bookmark store. It then launches with AppRun.launch(20), opens "art-1" via AppRun.open, and clicks R.id.iv_bookmark. Last, it calls AppCommands.navigate with a PageItem for "SAVED_CONTENTS" ("Mentett"), with idle calls between the steps. savedCardOpensItsPublication does what is probably the same sequence, ending in the same navigate and idle(10). It then pulls rv_content, taps the first holder and checks that currentPageState is a PageItem for "art-1". The duplication is the whole problem. Nothing in the app's behaviour is wrong.

I'll move the shared prefix into a private static helper that returns the MainActivity. Each test then begins by calling it and finding R.id.rv_content itself. The helper can be static because it touches only AppRun, AppCommands, idle and locals. The controller is needed only inside it, since the tests use just the activity. The helper has to throw InterruptedException, presumably because of idle. I'm keeping the steps and idle durations exactly as they are so the tests' timing doesn't change. I prefer a helper over a @Before method because each test asks for the setup explicitly and the fresh-process call stays at the start of each test. I also keep the comment about the empty bookmark store, moved onto the helper.

PlayerTabsTest gets the same treatment. Its helper has to be an instance method, because it assigns the server and controller fields that the class presumably tears down later. It navigates to the ch-m1 live PlayerPageTab and returns controller.get() after the idle. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept each scenario the same.